The business address step of the NTB onboarding flow no longer lines up with the shared NTB screen APIs that sibling steps such as business search, business associates and entity details are moving onto. Its title-bar button, navigation to the next step, view-model calls and address search launch still use the old forms. The screen needs to work like the other steps: the back-arrow retries, Next advances through the common page flow, and address search opens in business-address mode.

Today the fragment wires `refresh()` to `binding.titleLayout.navigationButton`. It observes `viewModel.nextEnabled` and calls `stepState.proceed()`, and it observes `viewModel.addressState`. It launches the search with `NtbSearchAddressActivity.createAddressIntent`, and it passes a picked address to `viewModel.setSelectedAddress`. The sibling fragments are changing in the same way. Their title bindings now use `imgBackArrow`, and they advance with `openNextPage().subscribe()` in place of stepState calls. So the shared title layout and BaseNtbFragment navigation have probably changed, and this fragment has to follow. I'll switch to `imgBackArrow` and to `openNextPage().subscribe()` in the navigation observer. I'll also read the view model through `getNextEnabled()` and `getAddressState()` and call `onAddressSelected` on a result. The intent becomes `createBusinessAddressIntent`, so the search screen knows it is looking up a business address.

Some things still need a look. I need to confirm that the view model really exposes those getters and `onAddressSelected`, and that the new intent factory exists on the search activity. The subscription from `openNextPage()` is dropped without being stored, the same as in the siblings. Both observers keep their current lifecycle owners: the activity for navigation and the fragment for address state. A test should check three things: tapping the back arrow calls refresh, a `getNextEnabled` emission opens the next page, and a RESULT_OK with REQUEST_CODE_ADDRESS passes the extra address to `onAddressSelected`.